When a group of spelling exercises finishes, the hint "本组练习已完成，现在进入强化练习！" is cleared after a delay. However, the Timer used for that delay is never shut down, so every finished group leaves an idle background thread running. These threads should end once the hint is cleared.

In SpellFragment, when mETExerice.i_current_state is 1, the code creates a new Timer and schedules a TimerTask. The task sends MSG_CLEAR_EXERCISE_HINT to mUIMsgHandler so the view is touched on the UI thread. The task runs once, but a java.util.Timer keeps its worker thread alive until it is cancelled, and nothing ever cancels this one. The result is one parked thread per completed group.

The simplest fix is to make the local Timer final and call timer.cancel() from inside the task after the message is sent. Cancelling from inside the task is allowed, and it ends the thread once the task returns. A Handler.postDelayed would avoid the Timer altogether, but keeping the Timer matches the Meaning, Follow and Speak fragments, which get the same fix. A test should check that the hint is still cleared and that the Timer thread has ended afterwards.